TextMessage still builds on an older ChatMessage type and a GradientNameSpan location that the rest of the message code is moving away from. It should use the same room message type as the other message classes. A user mentioned more than once should appear only once among its mentions.

TextMessage currently imports ChatMessage from app.chat.message3 and GradientNameSpan from app.chat.message4. Sibling classes such as UnsupportedMessage and EnterRoomMessage already import from elsewhere, and all of them are moving onto room.RoomMessage. I import RoomMessage under the alias ChatMessage so the body keeps its existing references without renaming every use, which matches how AppMessage and the other messages do it. GradientNameSpan moves to app.text.style, so only the import changes. Whether anything in this file reads a payload key through ChatMessage still needs a look, because RoomMessage is now the source of that key.

In init, mentionList is filled with ChatTypeChecker.mapToList over the mentionList JSON entries. A uid that repeats produces duplicate entries. Switching to mapToSet removes them, probably because ensureAndGetUser returns the same User for the same uid. The declared type of mentionList, and every place that indexes it or relies on its order, have to accept a Set. A test should check that a repeated uid produces a single mention and that an absent mentionList gives an empty set.